The GPS info screen test launches the activity directly after a bare app start. That never checks that a user can actually get to the screen from the home map's quick-shortcut rail. The test should start from the home screen with a user-chosen shortcut list that includes GPS info. It should tap that shortcut and confirm the launched screen still shows the last location fix. That way a broken shortcut path is caught.

Right now gpsInfoShowsTheLastFix calls AppStart.ready() and builds GpsInfoActivity with Robolectric with no intent. So it only proves the screen renders a fix it is handed. It says nothing about how the user reaches it. I want the test to go through the home screen. I'll start it with HomeActivityJobsTest.startHome(). Then I switch ConfigManager's config mode to "1" so the user's own shortcut list applies, and set the "quick_menu" config to "gps_info,parking". Calling resetNaviView on the map view should rebuild the rail the way the settings screen leaves it. Then I find the view tagged "gps_info" and click it. That tag lookup probably depends on how the rail tags its buttons, so it still needs a look.

The click may not be the only thing that starts an activity. Home startup might launch others first. So I drain getNextStartedActivity until the component class name equals ActivityLauncher.GPS_INFO_CLASS_NAME. If it never appears, the loop ends in a null dereference, which fails the test anyway. I then build GpsInfoActivity from that real intent and keep the existing fix assertions. The test's name should change to say it covers both the shortcut and the fix. It also needs the ConfigManager import. I keep clearing MobileApplication.gpsSetup, because state left by earlier tests still matters.